The new guest list screen no longer fits the code around it. It refers to click-listener and handler types in the guests package that are not there, and it calls toolbar setters through the unclear names `m` and `n`. It builds the house item through `itemMapper.createHouseItem`, which the form view model no longer offers. The date-picker and house-picker code expects to reach the form's view model and a marker constant from the activity. The screen needs to build again and behave as before: back arrow, no title, and the chosen house shown as enabled.

Today the activity imports `DateFieldClickListener`, `LocationFieldClickListener` and `NewGuestListClickHandler` from `app.guests`. It sets up the action bar through `m(true)` and `n(false)`. When a venue is picked, it stores it in `selectedVenue` and pushes `itemMapper.createHouseItem(venue, true)` into `houseItem`. `GuestListFormViewModel` now exposes `itemFactory` (a `GuestListFormItemFactory`) and no mapper, so that call has to become `itemFactory.create(venue, true)`. The `true` keeps the comment's promise that the house item is always rebuilt as enabled. The toolbar calls are plainly meant as "show up arrow" and "hide title", so I name them `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

For the listener types I keep the old names as import aliases. They point at `ViewClickAction`, `ViewClickListenerAdapter` and `unnamed.DatePickerOpener`. Renaming every use inside the activity would touch more lines for no change in behaviour. I also import the `formatDate` extension, which the date handling probably needs; that still needs a check.

`DatePickerOpener` calls `newGuestListActivity.getPresenter()` and casts the result to `GuestListFormViewModel` to read `selectedDate` and `selectedHouse`. It also reads `NewGuestListActivity.INIT_MARKER`. So the activity needs a `getPresenter()` that returns its view model, and companion constants `INIT_MARKER` and `COMPANION_ID`. The opener only seems to store `INIT_MARKER` in a local, so 0 is fine. I have to confirm nothing else depends on those values.

The edge cases stay in the opener. With no date chosen, the picker starts at the current time. With no house chosen, the dialog gets a null house id.

A test should check three things. Picking a venue sets `selectedVenue` and emits an enabled house item. The date picker opens at the selected date, or at now when none is set. The toolbar shows the back arrow with no title.